The page-numbering pass in the order-of-payment expense report stamps into a separate buffer and then copies the result back into the original stream. The stamped PDF should go straight into the stream the builder returns. The same simplification applies to the other report builders.

Right now the stamping step reads baos into a PdfReader and writes the stamped output into a second ByteArrayOutputStream named sellado. Only after stamper.close() does it reset baos and copy sellado into it. The extra buffer is unnecessary. PdfReader is built from baos.toByteArray(), which is its own copy, so I can reset baos right after creating the reader and hand baos to the PdfStamper directly. The Spanish comment already says the stamped document replaces the original.

The order of operations matters. The reset has to come after toByteArray(), or the reader gets an empty array. stamper.close() still has to come before reader.close(). One edge case: if an exception fires after the reset, the silent catch now leaves baos empty or partial, where before it kept the unstamped original. I'm accepting that, but a test should still check that a generated report comes back as one valid PDF with the page numbers stamped. The sibling report classes follow the same pattern and need the same edit.